On the friends list, long-pressing a row offers deletion even for entries that shouldn't be deletable (type 0) or when no friend is under the press. The long click also isn't consumed, so a normal click can fire too. After a successful delete, the row disappears from the adapter but stays in the underlying friend list, so it comes back once the list is filtered or rebuilt. Deletion should only be offered for real friends and should stick.

The long-click handler takes `adapter.getItem(position)` and always opens the FreeDialog confirm. It never checks for a null item or for `friend.type == 0`, and it returns false, which leaves the long click unconsumed. I'll return early for a null friend or type 0 and return true in both paths. That way the press is consumed even when nothing is offered. In the delete `onSuccess`, the code calls `adapter.removeItem(freeFriend)`, but `freeFriends` still holds the entry. Any later `filterFriendList` over `freeFriends` would bring the deleted friend back.

I could also call `freeFriends.remove` and keep the adapter-side removal. Rebuilding from the source is better, though: clear the adapter and call `addAndUpdate(sortFriends(filterFriendList(keyword)))`. The displayed list then matches the current search text and sort order, and there is one source of truth. I'm assuming `addAndUpdate` notifies the adapter; that needs a check. `freeFriends.remove` relies on object identity or equals on FreeFriend, which is probably fine since the same instance comes from the adapter. Tests should cover three things: no dialog for type-0 rows; after a delete with a keyword active, the friend is gone and the filter is kept; and clearing the keyword doesn't bring the friend back.